Several spots in the shipment position component still use a placeholder-style local name, `position2`, for the position snapshot taken from the `position` property. This happens in the quantity correction and add handlers, the veterinary date validation and update helpers, the scan click handler, and the expiration and production date change handlers. The name says nothing about what the value is and reads like a leftover duplicate of `position`. It should be renamed to something that says it is the position as captured at that moment. Behaviour must not change at all. The goal is readability for whoever touches this code next.

In this component, the handlers that branch on the position's type first copy the `position` property into a local called `position2`. They then smart-cast that local, for example `when (val position2 = position)` with a `ShipmentPosition.VeterinaryRiskPosition` branch, or `if (position2 is ShipmentPosition.SimplePosition)` in `onScanClick`. The local is needed because the property itself can't be smart-cast. The helpers `validateVeterinaryPositionDatesValid` and `updateVeterinaryPositionDatesAndQuantity` take the same value as a parameter, also named `position2`. Nothing is wrong with how it works. The "2" suffix is just noise that makes a reader wonder whether a second, different position is involved.

I want one name everywhere that says what the value is: the position as it stands when the handler runs. I'm choosing `currentPosition`. `snapshot` or `vetPosition` would also be possible. But `vetPosition` doesn't fit `onScanClick`, where the cast is to `SimplePosition`. Using the same word in the `when` subjects, the `if` check and the helper parameters makes the links between them obvious. I'm keeping the local-variable pattern rather than reading `position` directly in each branch, because the local is what makes the smart cast possible.

The capture point matters in `updateVeterinaryPositionDatesAndQuantity`. The comment there says the dates are read before the coroutine starts, so the saved values are those present at the click. The new name fits that intent better than `position2` did. In `onScanClick` the local comes from an `isInitialized` check on the lateinit property and is used inside `launch`. Renaming doesn't touch that check or what the coroutine captures. The date change handlers compare `currentPosition.expirationDate` or `productionDate` against the midnight-normalised new date exactly as before. The update still goes through `updatePositionWithState`.

Since this is a pure rename, I have to change every occurrence in each function together. That includes the string built for the scan description from the product name and PLU, and the call that passes the local into the vet helpers. The parameter names of the two private helpers change too. They are private, so no callers outside this class are affected. These helpers are only called positionally, so no named arguments need updating.

The same cleanup is worth doing elsewhere in the codebase in the same pass, so the style is consistent. `text2` becomes a product text name. Shapes `shape`/`shape2` become decrement and increment shapes. `sealAction2` becomes an updated seal action. Terse lambda names like `prg`, `l` and `its` get descriptive names. In one case that includes dropping a `newState` temporary with an explicit labelled return in favour of returning the copied state as the lambda's last expression. Each of those is also meant to be behaviour-neutral, and I'll check each for shadowing. In the bakery card, two `let` blocks reused `prg` for different things. Giving them distinct names also removes a misleading variable name on the defrosting time.

There is no new behaviour to test. What the existing tests should still pin down is the veterinary path:
- Correcting or adding quantity on a `VeterinaryRiskPosition` with production after expiration aborts without saving.
- Equal dates or a missing date pass.
- Changing a date to the same day at midnight triggers no update.

For `SimplePosition`, the scan flow should still build the title from the product name and the barcode from the PLU. A compile plus a run of the existing component tests should be enough.